The serializer classes for the Pansou data models (PansouItem and its siblings) point at helpers in a `serializers` package, namely `ListSerializer` and `SerializationHelpers`, which are not part of kotlinx.serialization. The models should use the standard kotlinx.serialization serializers and helpers instead, so that the code builds and behaves like ordinary generated serializers.

PansouItem keeps a static `serializers` array where only the sixth slot, for "images", is non-null. That slot is built as `new ListSerializer(StringSerializer.INSTANCE, 0)`. The `$serializer` returns `SerializationHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. Both classes come from a `serializers` package, while the file's other serializer imports already come from `kotlinx.serialization.internal`. It is unclear what the extra `0` argument means. I want the library types here: `ArrayListSerializer(StringSerializer.INSTANCE)` for the list and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. Keeping a local wrapper would only hide the dependency again.

The same substitution is needed across the related models. PansouData's map needs `LinkedHashMapSerializer` wrapping an `ArrayListSerializer` of items. PansouResp's nullable wrapper goes to `BuiltinSerializersKt.getNullable`. The ToolApi and NovelRankResp classes also swap their single-letter helper types for the library ones. Any other remaining users of the old helpers still need a look. A test should round-trip a PansouItem with a non-empty images list, and also one with an empty list, checking that the decoded list matches.